The module-check tooling needs to tally tracking events by type and name, and coin changes and level times may arrive as numbers or numeric strings. Today the utilities only read true numbers, so string values are lost. Panels also need a simple modal message, since toasts are too transient.

The utility class today has getInt, which returns the default whenever the value under a key is missing or is not a JSON number. The new event counter, which counts tracking events by type and name, reads a bare JsonValue rather than a keyed field. That covers the stored count, change and time and the incoming "value", which callers may send as a string like "12" or "3.0". So I want a toInt(JsonValue, int) that accepts numbers directly and parses strings through Double.parseDouble, truncating to int. Null, booleans, objects and unparsable strings return the default. I keep getInt as it is so existing callers see no change. A test should cover a number, an integer string, a decimal string, garbage text, null and a non-number JSON type.

Separately, check panels need to show results that must stay on screen. A toast disappears on its own. I'm adding showAlert(activity, title, msg), which builds an AlertDialog with a "确定" button that just dismisses. It has to be called on the UI thread, like showToast.